List screens that come up empty and are then pulled up show the wrong rows: page one of the data does not appear. This includes the homework submissions on the course operation screen. After an empty first load, a pull-up should show page one, so nothing is silently skipped.

Today, if a list screen's first request returns nothing, a later pull-up probably asks for the page after the one that came back empty. That page is beyond page one, so the first rows never show. The fix belongs in the screens' paging. Here I only need the course operation test to pin the behaviour down. The shared helper that opens a screen with a table emptied won't fit this screen. It opens with a null intent and calls getDataFromServer with a boolean only. CourseOperationActivity needs the day's intent, and its load method takes the operation value as well. So I reuse the intent and the load Method and operation Field the test already has.

I copy the homework_submits rows before clearing them, open the screen, and put the rows back so the pull-up finds them. Then I invoke load with false and settle. The assertion is that the list shows 15 rows, which is the first page of submissions for this screen. It is not an empty list and not some later page.